The lambda dispatcher still reaches for the old, opaquely named helpers. The sheet's float animation job is built as a separate job class. The image grid item content comes from a generic screens type. The category row passes its state and view model under unclear single-letter types. Other sheet actions are moving to a shared set of sheet job factories, and the category row content now takes the named live state and player view model. This dispatcher needs to follow suit so that everything compiles together and the call sites read clearly.

At present the dispatcher branch that handles a float input casts the captured second value to StateHolder and builds an AnimateFloatJob from the holder, the float and a null. That job is then handed on with the captured first value, and a completion handler is attached. Other sheet code, such as ExpandSheetAction and ActionContinuation, is switching to SheetJobs factory calls that return a Function2. If this spot keeps constructing the job class directly, the dispatcher would be the odd one out, and it may not compile if those classes go away. So I'll call SheetJobs.animateFloat(holder, floatValue) and type the result as a Function2. It still needs a look that the downstream call accepts a plain Function2 the way ContextRunner.launch does elsewhere.

The grid branch builds its inner item content from items, index 0 and the captured c0.o_2. I'll swap GridItemContent for ImageGridItem with the same arguments and fix the import. I'm assuming the constructor signature matches, which I should confirm.

For the category row, RowItemContent now takes a LiveState and a PlayerViewModel. Its chip reads liveState.category for selection and calls viewModel.selectCategory on click. So the casts of this.second and this.third must change from Z3.L_2 and Z3.v_2 to those named types. The item count, key block and span lambda stay as they are. A test should check that the row content renders the chip for ids.get(index), marks it selected only when it equals the current category, and that a click selects that id. It should also check that the float branch still launches an animation for the given holder and value.